In the story-posting code, the local that holds the StoryRepository is named appContainer. The name misleads readers about what is passed to uploadTextStory. It should carry a name that matches its type, so the upload path reads clearly. Behaviour must stay the same.

StoryPostCoroutine builds a StoryRepository from the activity and stores it in a local called appContainer. It then calls uploadTextStory with userId, text and that object on Dispatchers.IO. Afterwards it shows result.second as a toast and acts on result.first. The name suggests some broader dependency container, but the object is only a repository. That confuses anyone following the exception and result comments. Renaming the local to storyRepository is enough. Wrapping the creation in a helper or changing the uploadTextStory signature would add churn and change nothing about meaning.

StoryUploadCoroutine has the same appContainer pattern around uploadMediaStory, so I rename it there too. The surrounding handlers also carry opaque parameter names, such as type where userId is meant, or i and str, and I clean those up alongside. This is a rename only. Construction order, the dispatcher and the toast-then-close logic stay as they are. No new test is needed beyond checking that the existing upload paths still compile and behave the same.